The generated Realm proxy classes, such as PendingOperationRealmEntityProxy, depend on a helper class, app.text.builders.StringHelpers, that the Realm runtime does not provide. They also override methods under names that do not match what the runtime's RealmObjectProxy and ColumnInfo contracts call. As a result the proxies drift from the runtime's API, and a freshly built proxy probably has no object context when its constructor touches proxyState. Each proxy should stand on Realm's own API alone, match the runtime's method names, and be set up properly at construction, so that managed objects work as the runtime expects.

Right now the proxies send three different jobs through StringHelpers. The first is the primary-key guard in setId: when the proxy is not explicitly invalid, it throws whatever StringHelpers.newRealmException builds from proxyState.realm. The second is toString, which starts with prefixedBuilder and then chains appendThreeToBuilder calls. The third, seen in sibling proxies, covers list writes and empty-list defaults. The same helper import shows up in DiseaseRealmEntityProxy, GuidelineRealmProxy and TagRealmEntityProxy, so this is a pattern across the proxies and not a one-off. The goal is for each proxy to use only io.realm types.

The method names are the other half of the problem. This class overrides getProxyState and, in its ColumnInfo subclass, copyColumnInfoFrom. Elsewhere, though, code casts to RealmObjectProxy and calls realmGet$proxyState(), which tells me the interface expects that name. The ColumnInfo base probably declares copy(src, dst) as its abstract method. I will rename both overrides to match. Keeping the old names next to new ones would just leave dead methods, and the @Override annotations would then flag any mismatch at compile time. The constructor calls proxyState.setInvalid() on a field that nothing has assigned yet, so it probably fails immediately. Calling realm$injectObjectContext() first should fill in proxyState before it is used. Where that method is defined, and whether it builds the ProxyState for this class, still needs a look.

For the primary-key guard I am choosing to inline the logic rather than write a small local helper. Each proxy is meant to stand alone, and the logic is tiny. I will call proxyState.realm.checkIfValid() and then throw io.realm.exceptions.RealmException with the existing message, "Primary key field 'id' cannot be changed after object was created.". Calling checkIfValid first means a closed or wrong-thread realm reports that problem, not a key-change error, which is presumably what the helper did internally. The surrounding condition, !proxyState.explicitlyInvalid, stays as it is, so an explicitly invalid proxy still returns silently. In toString I will build on a plain StringBuilder and keep the early "Invalid object" return. Links still print only their class name, DiscussionRealmEntity or UserAnswerRealmEntity, never their contents.

Some edge cases matter here. In toString, each getter's null check has to stay, so a missing id, operation type or deleted id prints "null" rather than throwing. The ordering in the guard matters too: validity check first, then the throw. The other proxies need the same treatment at the same time, because once the StringHelpers imports go away, any call that remains will stop compiling. That includes GuidelineRealmProxy's list-setting loops, which will write rows directly through osList.setRow and osList.addRow, and its null-tags path, which will add an empty RealmList. TagRealmEntityProxy's superclass and ProxyState type parameter change alongside, and that also needs checking against the model classes.

Tests should pin down several things. A proxy can be constructed without a NullPointerException. A valid, non-explicitly-invalid proxy's setId throws a RealmException carrying exactly the primary-key message. On a closed realm, setId fails the validity check instead. toString returns "Invalid object" for an invalid object, and for a valid one it starts with "PendingOperationRealmEntity = proxy[". The runtime's realmGet$proxyState() returns the same ProxyState the proxy holds, and copy transfers idIndex and the other column indices from one column info to another.